The constructor works out each thread's block length in a roundabout way. It assigns the length twice, and it adds the start offset to the block before clamping, which can overflow for large values. It also never says why the clamp is needed. The length should be computed once, cut off at the end of the file, and the reason recorded.

Right now the constructor stores the incoming block, derives start as blockSize times (threadId - 1), and takes end as the smaller of start + block and fileSize. It then overwrites this.block with end - start. The result equals the smaller of block and fileSize - start, but the first assignment is dead. The sum start + block is done in int, so a large block near the top of the range could wrap before the min sees it.

I'll set this.block once, to the smaller of block and fileSize - start, and drop the early assignment and the local end. Callers and fields stay the same. I'm adding a comment on why the clamp exists: as I understand it, a retry passes the full blockSize even for the last thread, so without the clamp that thread would reach past the end of the file. Tests should check that the last thread's block stops at fileSize when given blockSize, that earlier threads keep the block they were given, and that a very large block no longer risks overflow in the clamp.